The Robolectric test for the Adjust listeners checks only the session success and session failure callbacks. The setup that GlobalApp normally performs also registers an attribution-changed listener and an event-tracking-failed listener, and nothing confirms that those two reach AdConfigManager. If either wrapper is wired wrong, the attribution or event-failure callbacks stop silently and no test notices. The test should cover all four Adjust callbacks and assert that each one produces its own debug log under the "Adjust" tag.

The test builds an AdjustConfig against a plain Application, because GlobalApp is not built in this branch. It sets the session-succeeded listener to a MultiCallbackAdapter and the session-failed listener to an ObjectWrapper, both around the AdConfigManager singleton with small integer selectors. It then fires each callback with an empty AdjustSessionSuccess or AdjustSessionFailure and checks ShadowLog for the "Session success callback called!" and "Session failure callback called!" debug messages. It says nothing about attribution or event failures, yet those callbacks probably travel the same kind of wrapper into AdConfigManager.

I want to extend this same test rather than write a new one, because the purpose is to mirror the whole set of listeners GlobalApp wires in one place. I register the attribution listener through a ListenerAdapter with selector 12, and the event-failure listener through network.DelegateWrapper with selector 14. These match what I believe the app wiring uses, but I still need to check those selector values against the real GlobalApp code, since a wrong number would test a different dispatch path. The existing test function name mentions only sessions, so I rename it to describe Adjust callbacks in general. That needs imports for AdjustAttribution, AdjustEventFailure and DelegateWrapper.

The new assertions pin the exact log texts "Attribution callback called!" and "Event failure callback called!" at DEBUG level under the "Adjust" tag. I should confirm that AdConfigManager logs those exact strings. Default-constructed AdjustAttribution and AdjustEventFailure objects should be enough, since the test only checks that the callback is reached, not what the payload contains. All logs are gathered after the four invocations, so the ordering between the callbacks does not matter. No production code changes.